Java callers of the internal `Ad` model expect short getter names: `getProviderName()`, `getInfo()`, `getCreative()`, `getRender()` and `getMaxRedirect()`. Kotlin currently exposes `getAdProviderName()`, `getAdInfo()` and the like, so that Java code does not compile. The Java-facing names should match what callers use.

`Ad` is a Kotlin data class, so each constructor property gets a getter named after it. Java sees `getAdProviderName`, `getAdInfo`, `getCreativeType`, `getRenderType` and `getVastMaxRedirect`. Java code that uses the shorter names fails. The properties in question are `adProviderName`, `adInfo`, `creativeType`, `renderType` and `vastMaxRedirect`. The other properties, such as `encrypted`, `eventTracking`, `layoutType` and `vastSkippable`, keep their default getters.

Renaming the properties themselves would also change the constructor parameters and `copy()` names, and would ripple through Kotlin callers and the Parcelable/JSON code. So I put `@get:JvmName` on just those five getters. Kotlin callers still write `ad.adInfo`, and the constructor stays the same. The catch is that any Java code still calling the old default names breaks, so I need to search the project and update those call sites. A test in Java should reach every renamed getter on a parsed `Ad` and check that it returns the expected field.